Several of our shared multi-purpose lambda objects fail when Kotlin's runtime casts them to a function type of a given arity. For example, SharedLambda acting as a saveable state's initial value is judged by the wrong arity. Every such object should report the arity its current use actually has.

SharedLambda is one class with several roles selected by its kind byte. It implements FlowSource2 and Function2. One role supplies a saveable state's initial value: the default branch returns mutableStateOf(false) with structural equality. Another supplies the intercom cabinet's blocks, which take two arguments. Kotlin's checked function casts work out an object's arity from the FunctionN interfaces it implements, unless it implements FunctionBase and reports its own. Without that, this object probably always looks like a two-argument function, so a cast to a zero-argument function fails.

I'll make SharedLambda implement kotlin.jvm.internal.FunctionBase. Its getArity returns 0 when first is null and 2 otherwise. This relies on the state-factory kinds leaving first unset and the cabinet kinds always setting it. I still need to check that across every constructor path, because kind alone is not obviously enough to tell the roles apart here. The same problem affects StateLambda, CallbackLambda, the list content classes, and the other callbacks, so each gets its own arity rule. A test should run a checked cast on a state-factory instance and on a cabinet-block instance and confirm both pass.